Every Robolectric test class in the app's test suite repeats the same runner annotation, native graphics mode, and the before/after code that creates and stops an AppHost around each test. The wish is for each test class to get that lifecycle from one shared place, so the classes stay short and cannot drift apart.

Today StoreTest, like its siblings WeatherTest, FeedbackTest, AboutTest and the rest, carries @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). It declares a private AppHost field, builds it in a @Before setUp and calls host.stop() in an @After tearDown. A change to the host lifecycle would have to be made in every file. I'll move all of this into an abstract base class, AppTest, with a protected host field. JUnit inherits class annotations and runs a superclass @Before before a subclass @Before. I prefer that to a JUnit rule because LaunchTest, LocateTest, RemindTest, MenuTest and ShareTest read host in their own setUp, and with inheritance that keeps working and host stays a plain field.

The base methods must not be named setUp or tearDown. If a subclass declares setUp, it would override the base method and the host would never start. So I'm naming them startHost and stopHost. ShareTest keeps its own @Config qualifiers on the subclass. For StoreTest the change is simply extending AppTest and dropping the now-unused imports. Behaviour should not change, so the existing tests passing unchanged is the check. It's worth confirming that no subclass declares a method that collides with the base names.